The app sizes many views from a static field called AppConstants.retryCount, which actually holds the screen width. The name hides what layout math depends on and invites misuse as a counter. The field should be named for what it holds, with every use and comment updated.

In the view holder's constructor, the bookmark thumbnail's width and height come from AppConstants.retryCount scaled by 0.27 and 0.15. The comment says 1000 yields 270 by 150. The inbox, service and video adapters, the category dialog, HomeView, the date header decoration and the report bottom sheet all use the same pattern, the video adapter with the same ratios and the rest with other ratios. The value is plainly a screen width, yet the name suggests a retry counter. That makes the sizing code misleading, and another caller could change the shared static with a counter meaning in mind. I am renaming the field to screenWidth rather than adding a separate field. A parallel field would leave two sources of truth, and code could keep reading the stale one.

The rename changes no behaviour. Every ratio stays the same, and the field stays a mutable static int that starts at 0. Any view built before the value is set still gets a zero size, and this change leaves that as it is. The code that assigns the value is not in these lines. It probably sits in a launcher or base activity, and it must be renamed too, or the build breaks. A compile-wide search for retryCount should come back empty afterward, and I should update the AppConstants doc comment, which calls these fields counters. No new test is needed beyond the build passing and the layouts rendering as before.